Several methods in the local-files screen fragment use local variable and parameter names that do not say what they hold. Examples are `templist2`, `mealName` in the rename dialog, and `f2`, `oldName2`, `str1` and `isExist` in the compress paths. A reader has to trace each one back to learn its role, which slows review of the delete, rename and compress logic. The sibling activities have the same problem. These names should be replaced with descriptive ones. Nothing the user sees should change: no messages, paths, return codes or deletion behaviour.

The fragment's bulk-delete handler builds two lists. `tempList` collects the FileBean rows to drop from `fileBeanList`. The second list, `templist2`, collects the UnZipFileBean records taken from `list_zip` at index `i - 1` when a row at the root is deleted. Later both lists are used to remove entries from their backing collections. The name `templist2` hides the fact that it holds database-backed default records that must also be pruned from `list_zip`. I'll call it `dbDefaultRemoveList` so the loop that strips them from `list_zip` reads correctly.

The rename dialog's listener receives the user's input through a parameter called `mealName`. This has nothing to do with files. That value is null-checked, trimmed for emptiness, matched against the pattern that rejects whitespace and `\ / : * ? " < > |`, and then joined with `propName` to build `newFile`. I'll rename it to `name`. It is only a parameter of an overridden method, so Java doesn't care about the name, and the interface declaration in FancyAlertDialog can stay as it is. Before settling on `name`, I need to confirm that nothing inside that anonymous class refers to an outer field or local called `name`, because the new parameter would shadow it.

The compress fallback loops over `fileTemp.listFiles()` when the whole-folder command did not produce `outputPath`. It archives each plain file on its own as `sourcePath/<base><i>.<compressType>`, and it deletes a source only when its own `fileRet` is 0. The locals there are `f2`, `oldName2` and `str1`. I'll rename them to `file`, `baseName` and `fileCmd`. `fileCmd` pairs with the existing `fileRet` and keeps it apart from the folder-level command. The one real risk is a collision with an enclosing local: `file` must not already be declared anywhere in that method's scope, or the code won't compile. The same check applies to `outputFile` in the later method, which replaces `isExist`. `isExist` read like a boolean but is the File at the candidate output path. If that file exists, the path gets `_new_` plus `DateUtils.formatDateName()` so nothing is overwritten.

I'm doing this by hand, one scope at a time, rather than with a broad search-and-replace. Names like `name` and `file` are common, and a global replace could catch fields or unrelated locals. There is also the option of pulling the duplicated per-file fallback into a shared helper, since ImportActivity and QueryActivity have nearly the same loop. That would change structure, and it belongs in its own step. This pass only renames.

The same kind of cleanup goes into the sibling classes so the vocabulary matches. QueryActivity gets `checked`, `models`, `outputFile` and `result`. ImportActivity gets `formatType`, `name`, and `file`/`zipFile`. In ImportActivity the File and ZipFile variables effectively swap names, so every use has to be remapped carefully: `zipFile.addFolder(file, …)` has to keep the ZipFile as receiver and the File as argument. SelectFIleActivity gets `path`, `file` and `zipTempPath`. Each rename stays local to its method, but I'll still grep each file for leftover references to the old names.

There is no behaviour to test beyond the project still compiling. It would be good to pin a few things down all the same. Root-level delete should still remove the matching `list_zip` entries. Rename should still reject empty and illegal names and keep the original extension. The per-file compress fallback should still produce `<base><i>.<ext>` and delete only the sources whose archive succeeded. An existing output archive should still push the new one to the `_new_` dated name.